The Sprite class is hard to read. Its factory methods set "run forever" durations with the raw literal 9223372036854775807L, and the invalid-motion-type error message is assembled through a verbose StringBuffer chain. This is a cleanup request: make the code say what it means, so it is easier to read and maintain, without changing any behaviour or messages.

Both Sprite factory methods create frameTimer and motionX through Motion.create and then call setDuration with 9223372036854775807L. That number is exactly Long.MAX_VALUE, the largest long, so the intent is "effectively unbounded duration". Written as a literal, a reader has to count digits to confirm it. Using Long.MAX_VALUE is the same compile-time constant, so there is no runtime difference and nothing downstream in Motion needs to change.

In the motion-type switch, the default branch builds "Motion type: " plus the type with new StringBuffer().append(...).toString(). Plain string concatenation gives identical text, and IllegalArgumentException stays the thrown type, so callers that catch it or check its message are unaffected. I am keeping both edits purely textual rather than pulling the duration out into a shared constant, since the JDK name already documents the intent. A test could confirm that an unknown type still throws IllegalArgumentException with the message "Motion type: " followed by the value.